Silver Line rail incidents from WMATA never list the Silver Line as affected. The alert parser looks for "SL", but the feed probably identifies the line as "SV", so Silver Line riders see no matching alerts. Silver Line alerts should be tagged and shown like the other lines.

The callback builds routesAffected by checking linesAffected for each known code with a substring match and adding each one it finds in a fixed order: RD, BL, YL, OR, GR, then the sixth. That sixth check looks for "SL". WMATA probably uses "SV" for the Silver Line, which would explain the bug: the check never matches and the line is dropped, along with every other code outside the six. The fix is to match "SV" and emit "SV". Emitting "SV" instead of mapping it back to "SL" keeps each output code the same as the code it was found under, just like the other five. The comment about the fixed order should name SV too.

Other code still needs a look. Route IDs, colors, or line filters that expect "SL" would stop matching alerts that now carry "SV", so anything keyed on "SL" has to be found and changed. A test should feed in "SV; RD;" and expect [RD, SV]. It should also feed in "SL" alone and expect an empty list, since "SL" is no longer among the codes recognized.